The field on BattleUnit that holds a unit's negative status (sleep, poison, freeze, chaos and similar) is named itemEffect. The name misleads readers into thinking it relates to items, when it tracks ailments. Rename it so the code says what it holds, with no change in behaviour.

BattleUnit keeps two StatusEffect slots. The comment on itemEffect already calls it an abnormal status such as sleep, poison, freeze or burn. The other slot, buffEffect, holds stat changes. Yet AttributeCalculator.applyItemEffect reads itemEffect and sets its type to 0 when curing poison, sleep and chaos, which makes it easy to take itemEffect for "the effect an item gave". I'm renaming it to ailment, and since the meaning stays the same, nothing else about it changes. I prefer this to only rewording the comment because every call site reads the field by name.

In GameScreen, three reset paths (reviving a unit at 0 hp/mp, the per-round reset over readyUnits, and moving a unit back into allUnits) clear the field next to buffEffect. Each just needs the new name. BattleScene, BattleUnit, AttributeCalculator and the tests that assign or assert on the field change with it. Tests such as the freeze-duration and cure checks assign or assert on the field under its new name.